The login fragment does not build against the libraries the project actually ships. It uses RxBinding, RxJava, RxKotlin and Kotlin runtime classes such as RxView, RxTextView, Disposable, Consumer and Intrinsics without importing them. It also registers every subscription through a DisposableExtensions helper rather than the RxKotlin extension the rest of the code base is moving to. The goal is a login screen that compiles and resolves to the real library classes, with subscriptions still going into getDisposables(). The sibling fragments are being brought into line the same way, so all the screens stay consistent.

Right now this fragment wires every view stream and every LoginViewModel3 output through RxView.clicks, RxView.focusChanges, RxTextView.textChanges and the view model's outputs() and analytics() observables. Each returned Disposable goes through Intrinsics.checkExpressionValueIsNotNull and is then handed to DisposableExtensions.addTo together with getDisposables(). The logic inside the Consumers is fine. The file's import block, though, only covers Android, Google sign-in and java.util types. Nothing brings in the RxBinding2 view and widget classes, the RxJava disposable and function interfaces, or Kotlin's Intrinsics, Unit, Function1, Lambda and DefaultConstructorMarker. As it stands, those references cannot resolve.

The real cause is two things. First, the library types are missing from the imports. Second, DisposableExtensions is probably a local helper, or a name that doesn't resolve at all. It is not the extension that RxKotlin actually publishes. RxKotlin's addTo lives in io.reactivex.rxkotlin and is seen from Java as a static on DisposableKt, taking the disposable and the composite. So I'll add the missing imports at the top and swap every DisposableExtensions.addTo call for DisposableKt.addTo, keeping the same two arguments. That covers the click and text bindings in bindClicks, the output subscriptions, the analytics screen-view subscription, and the MyRxBus event subscription near the end.

I'm choosing this over writing or keeping a project-local addTo wrapper. The other fragments being updated alongside this one, RegisterFragment, AlbumFragment and CategoryLv2Fragment, all move to DisposableKt.addTo. They also move to the real library types: GoogleSignInClient, RxTextView, and FastAdapter's IItem. One shared library call is easier to maintain than a parallel helper that every screen would have to agree on. I still need to confirm that getDisposables() on BaseViewModelFragment returns an RxJava CompositeDisposable. That is the receiver type RxKotlin's addTo expects. If it returns something else, the call won't compile and the base class will need a look.

A few edge cases matter. Behaviour should not change at all. addTo adds the disposable to the composite, so the subscriptions are still released whenever the base class clears or disposes getDisposables(). The null checks before each addTo stay exactly where they are, with their message strings unchanged. Some of the new imports, such as CollectionsKt, Function1, Lambda, DefaultConstructorMarker and Unit, are probably needed by parts of the file I'm not touching. I should check each one is actually referenced so I don't leave dead imports behind. The Predicate import is needed for the MyRxBus filter.

Beyond this file, the same import and addTo cleanup has to land in every other fragment that still calls DisposableExtensions. Any leftover call would keep the build broken. It's also worth grepping for DisposableExtensions once everything is converted, to decide whether the helper can be deleted. The Gradle dependencies for RxBinding2 and RxKotlin should be checked to make sure they are declared for this module.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, a fragment test should pin down a few behaviours. Clicking tv_login, background_facebook and background_google still reaches the matching LoginViewModel3 inputs. Typing into et_email and et_password forwards the string values. A LoginActivity host receives 1 on getOnChangeFragmentType() when textview_register_action is clicked. Finally, after the fragment's disposables are cleared, further view events no longer reach the view model, which proves every subscription really landed in getDisposables().